On the login consent dialog, the "service agreement" and "privacy policy" links always open the English pages, even on a phone set to Simplified Chinese. Chinese users should get the Chinese versions of both documents, and every other language should keep getting English, so people can read terms they are asked to accept.

Both click handlers in `LoginActivity` pick the asset page by comparing `AppUtils.getLocaleLanguage()` with the exact string "zh_cn". That branch never seems to fire on a Chinese phone, so the helper probably reports Chinese as "cn" instead. I'll compare against "cn" in both handlers and update the comment above them. I'm keeping the shared helper rather than reading `Locale.getDefault()` here, so this screen decides the language the same way as the rest of the app that uses `getLocaleLanguage`. I still need to check what the helper returns for Traditional Chinese or other region variants, because only an exact "cn" gets the Chinese pages. Every other value falls through to English, as it does now.

The test should open the consent dialog and click both links under the default locale, expecting the English URLs. Then it should switch the default locale to `Locale.SIMPLIFIED_CHINESE`, click both links again, and assert that `service_agreement_zh.html` and `privacy_zh.html` are started. Afterwards it should restore the system locale so later steps aren't affected.